Several shared classes now live in new packages under com.lansatra (touchdox dto/util and welravik datamanager/encryption). This DTO still imports them from their old com.welravik locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file is in package com.welravik.dto. It still imports AdxDataManagerFactory from com.welravik.datamanager, and PSCONST and SDFolderNames from com.welravik.utils. Those classes now sit elsewhere. AdxDataManagerFactory is under com.lansatra.welravik.datamanager. PSCONST is under com.lansatra.touchdox.util. SDFolderNames has moved to com.lansatra.welravik.datamanager.encryption rather than a utils package, so it is easy to get that path wrong. The class also uses Clip and MixedDto. Both used to share its package and needed no import, but they now live in com.lansatra.touchdox.dto, so I have to import them explicitly.

I'll just redirect the imports to the new packages. Leaving copies of the classes behind would split the code into two versions. The Jackson and Android imports stay as they are. The sibling DTOs and activities need the same redirection. A clean compile is the real check, plus a quick Parcelable and JSON round-trip to confirm behaviour hasn't changed.